The category "load more" path still runs against opaque helpers. LoadMoreForCategory is a suspend function taking an unclear scope type y_2, and it fetches through a.a_2.g1 with k0_2.b. It also depends on a CategoryCacheRepository. The code is hard to read and does not fit the project's coroutine and repository code. Pagination should keep behaving the same, but written in plain, readable coroutine code against the shared content repository.

Right now LoadMoreForCategory reads the last loaded page for the category from repo.loadedPages, defaulting to 1, and asks for the next page. It fetches by calling a.a_2.g1(k0_2.b, FetchCategoryPage(category, nextPage, repo.remote, null)). My reading is that this is a dispatcher switch wrapped around the page fetch, but the names do not say so, and the trailing null has no clear meaning. Its scope parameter type, y_2, is just as unclear.

I want it to take kotlinx CoroutineScope. The fetch should run through withContext(Dispatchers.IO, ...) using a three-argument FetchCategoryPage that takes only category, page and remote. The repo type becomes ContentRepository, which owns dao, remote and loadedPages. CategoryWithCacheFetch has to move the same way so both classes agree with the repository that builds them.

The logic for computing the next page and for the success-and-nonempty check stays as it is. A test should confirm three things. First, with no recorded pages it requests page 2. Second, after a recorded page N it requests N+1. Third, a failed or empty result does not touch the cache.